In the perf profile reader, the counter of successfully converted data files is called `threadCount`, which wrongly suggests it counts threads even though it ends up in `processes`. There is also a local `total` that is used only once. Rename and simplify so the code reads truthfully, with behaviour unchanged.

Right now each data file goes through the runner with a 2-minute timeout. Only results that are ok and have non-blank output get appended to the script text, with a trailing newline, and only those bump `threadCount`. That variable has nothing to do with threads. It is the number of files that converted, and it is passed on as `processes` in the `ReadProfile`. The name makes it look like a thread tally, so readers get the wrong idea. I'll rename it to `converted` and reword the comment to say that failed or blank conversions are left out of it.

The `total` local is read once, in the "no samples" check. I'll inline `parsed.first.total` there and drop it. Nothing changes in behaviour: we still return null on no data files, on zero conversions, or on a total of 0 or less. Existing tests that check `processes` equals the number of converted files should still pass.